This layout binding class for the toolbar-plus-recycler screen, and its sibling binding classes, are written against a data binding API that does not match androidx. The component type `i.k.c` and the lifecycle methods `c()`, `e()`, `f()`, `i()` and `k()` carry unclear one-letter names. The classes should build and run against the standard androidx `ViewDataBinding` and `DataBindingComponent`. They should keep the same view slots and the same first-bind behaviour, and they should satisfy the full abstract contract the base class requires.

Today the public constructor takes an `i.k.c` component. It builds the bindings array through `ViewDataBinding.i` with a size of 3 and `viewIds`, which puts the toolbar at slot 1 and the recycler at slot 2. The private constructor casts those slots and tags the root. It then calls `f()`, which sets `dirtyFlags` to 0x1 and calls `k()`. `c()` clears the flags and `e()` reports whether any are set. These names cannot be matched to androidx, so the overrides do not line up with anything real.

I am mapping each one to its androidx counterpart:
- the component type becomes `androidx.databinding.DataBindingComponent`
- `i` becomes `mapBindings`
- `c` becomes `executeBindings`
- `e` becomes `hasPendingBindings`
- `f` becomes `invalidateAll`
- `k` becomes `requestRebind`

`mapBindings` takes an extra includes argument. I pass null, since this layout probably has no included layouts; that still needs a look per layout. I could keep the short names behind a small adapter base class, but that would preserve the confusion and add a layer for no gain.

The androidx base class also declares `setVariable` and `onFieldChange` as abstract. These layouts declare no variables and observe no fields, so both return false. I keep the slot sizes and cast order as they are, because a wrong slot throws `ClassCastException`.

The same edit has to land in every generated-style binding: WebViewBinding, TopicProgressBinding, PlayerScreenBinding, RecyclerLayoutBinding and the rest. Callers that use the old names also need updating.

A test should inflate the layout and construct the binding, then check three things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- The toolbar and recycler fields hold the right view types.
- `setVariable` returns false for any id.